The view-binding classes for the user screens (visitors, VIP, my-gift, system notification, pay and others) look up layouts and view IDs through a separate `resources.AppResources` holder. They should use the standard Android resource class of the base module instead. The IDs then come from the same generated resources as the layouts themselves, and the bindings stay in step with the XML. Inflation and the missing-view error behaviour must stay exactly as they are.

Right now `UserActivityVisitorsBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.user_activity_visitors`. Inside the `missingId` block it assigns `AppResources.ViewIds.loadingView`, `rv_visitor`, `tv_unlock_vip` and `tv_visitor_hint` to `id` before each `findChildViewById`, so a `break` leaves `id` holding the first missing view. The sibling bindings follow the same pattern. I want every reference to resolve through `com.renmeza.module_base.R`, meaning `R.layout.*` and `R.id.*`, because that is where the generated layout and ID constants live. It is unclear to me that `AppResources` is guaranteed to match them. I am not adding a wrapper or re-pointing `AppResources`. A direct `R` import is the plain view-binding form and removes a layer of indirection.

The change is mechanical. I swap the import, then map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x` with the same names, including the camelCase `loadingView`. The lookup order, the `break missingId` flow, `inflate(..., parent, false)` followed by `addView`, and the included `IncludeActionBarBinding` in the VIP binding all stay as they are. Every binding that still imports `AppResources` has to move together, and that includes files I have not opened yet. I still need to check that `module_base`'s `R` actually declares all of these layouts and IDs, for example `v_no_view` and `smart_refresh_layout`. A test should inflate each layout through its binding and confirm that no "Missing required view" exception is thrown.